The validator and several related classes find the IRMSElement interface by looking it up from a string class name and caching it in a static field, using a hand-written helper. This is verbose and breaks silently when the interface is renamed or moved. Class references should be checked at compile time.

In SDKElementStateValidator, the validate path converts an IUMLElement to IRMSElement through Convert.to. The target class comes from a lazily filled static irmsElementClass. On first use it calls classForName("com.bravoria.rms.IRMSElement"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The interface is already referenced directly in the same method through the IRMSElement cast, so the reflective lookup adds nothing. Using IRMSElement.class gives the same Class object, is checked by the compiler, and removes the racy lazy init. The NoClassDefFoundError path was only reachable if the name was wrong.

Once the call site is replaced, the field and helper have no other users in this class, so I delete them. The same idiom appears in SDKElement, PDKTemplate, PDKClassFactory, SDKCoolUtility, IPatternParameterTypeProxy and IPatternsClientFactoryProxy, and gets the same treatment. Each file declares its own separate cache fields. A test should check that a non-IUMLElement, or a conversion that returns null, still results in InvalidElementException.